The feed item actions test for the redeem offer dialog only checks that the QR code view carries the expected data string and that the dialog text is visible. It never checks that a QR image is actually rendered. A blank code would still pass. The test should confirm that drawing the code view produces a visible image with dark modules in it, so this regression gets caught.

Right now the test opens the redeem dialog, finds the first QRCodeView in the decor view, and asserts two things. The first TextView's color has non-zero alpha. The code's qrData starts with the "RIVERSIDE|p-101-alice|S1004|offer20|" prefix. That proves the data is wired through, but not that anything visible comes out. From the view's public surface, the rendered image probably ends up as a BitmapDrawable background. It is probably produced once the view is drawn, possibly asynchronously, so I have to trigger a draw and then poll instead of reading the background straight away.

I'll force a draw by calling code.draw onto a throwaway 1×1 ARGB_8888 canvas, then waitUntil the background is non-null. The existing waitUntil helper still needs a look to confirm its timeout suits this. Then I cast the background to BitmapDrawable, read all its pixels, and assert that at least one equals Color.BLACK. Checking for any black pixel is enough to rule out an empty or all-white image without tying the test to a module layout. The cast fails loudly if the view ever switches to another drawable type, which is acceptable. This needs imports for Bitmap, Canvas, BitmapDrawable and Arrays. No production code changes.